The match fragment's page-change listener on the tab strip uses unclear short names (ViewPager.e, methods a and b) in place of the standard ViewPager.OnPageChangeListener API. It is hard to read and probably won't compile against the normal support library. Use the proper listener and callback names.

In MatchZQFragment, the listener given to tabStrip.setOnPageChangeListener is an anonymous ViewPager.e. Its three methods are a(int), a(int, float, int) and b(int). These names are unclear, and against the real support library the type and the @Override annotations probably don't resolve. The one-int a carries the logic that forwards to tabChangeListener.onPageSelected. The three-argument a and b are empty. Going by argument lists and behavior, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged.

I'll implement ViewPager.OnPageChangeListener directly and rename each method in place, keeping every body as it is. I won't change the body of onPageSelected beyond the signature. Its parameter is misleadingly named state, but it is passed straight through, so behavior stays the same. MatchLQFragment has the same pattern and gets the same renaming. A check should confirm that selecting a tab still calls tabChangeListener.onPageSelected with the page index.